The choice between a station's high-quality and low-quality stream, based on the "key_high_quality" setting, is currently repeated in several places: the media player service and the alarm setup in the main view model. Each place reads the preference separately, so they can drift apart. One place should decide which stream a station plays, and everyone should use it. The playback service should also report metadata for the same stream it actually started.

Right now MediaPlayerService decides the URL twice. In onStartCommand it checks PreferenceEntry.Companion.isFlagSet("key_high_quality") to pick getUrlHq or getUrlLq, and passes the result to play(url). Then, in the prepared callback, it checks the flag again to get the URL for the metadata reader thread. If the setting changes between starting the stream and the player becoming prepared, metadata would be read from a different stream than the one playing. MainViewModel's alarm listener repeats the same ternary through its own isHighQuality(). I am moving the decision onto Radio as getStreamUrl(), because the station owns both URLs. The service then computes the URL once, keeps it in a url field, and play() takes no argument. The prepared callback copies this.url into a local variable before it builds the lambda, and the metadata thread uses that exact value along with radioId. The service no longer needs the PreferenceEntry import.

The alarm listener in MainViewModel should also call radio.getStreamUrl(). isHighQuality() in MainViewModel may have other callers, which still needs a look. A test should toggle "key_high_quality" and check that getStreamUrl returns urlHq when the flag is set and urlLq when it is not. It should also check that the metadata reader gets the URL passed to setDataSource, even if the flag changes before onPrepared.